The adapter that binds the extra-control tiles on the second panel page is named ControlsAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate of another adapter. It should get a descriptive name, so the code that builds it, the tile listeners and the tests are easier to follow.

Today TileAdapter's bind path, for page 1 when pageType is 2, loads the "include_control" list from prefs. On every bind it builds a fresh ControlsAdapter2 from that list and sets it on voiceViewHolder.controlsList. The class comment already calls these the extra-control tiles, so ExtraControlsAdapter matches what the class does. I am keeping the behaviour the same: this is a rename only. A new adapter is still built per bind, and other pages past 0 still bind nothing. That waste is a separate matter.

The rename reaches further than this file. The class moves to a new file name. ControlLongClickListener and ControlTileClickListener hold typed references to the adapter, and ControlTileClickListener also to its nested ControlViewHolder, so their fields and constructors change with it. EditControlActivityTest imports the class and casts page1's controlsList adapter to it. I will update the comment in TileAdapter too. The existing test, which checks that the page-1 adapter's models equal dark and battery, should keep passing unchanged apart from the cast. A project-wide search for the old name should come up empty.